The location-sending routine in our base activity works, but it is awkward to follow. It reads the "lbsActivated" preference twice and splits "send the location" and "ask for location permission" across two separate branches that repeat the same check. Please restructure it so the intent is obvious, without changing behaviour: send when permitted, otherwise ask for permission.

Right now `sendLocation` first tests `lbsActivated` together with the `ACCESS_COARSE_LOCATION` grant. If both hold, it takes the last known network location and runs a `LocationTask` when the location is non-null. Otherwise an `else if` reads `lbsActivated` from the user's shared preferences a second time and, if it is true, calls `requestPermissions` with `REQUEST_CODE_LOCATION`. The logic is correct, but the feature flag is buried in a compound condition and then repeated. A reader has to work out that the else branch really means "feature on, permission missing."

I'll nest the checks instead. The outer check is `lbsActivated`. Inside it, the permission check decides between fetching and sending the location or requesting the permission. I considered just caching the boolean in a local variable and keeping the if/else-if. Nesting makes the two-level decision explicit and reads the preference once, so I prefer it. The behaviour has to stay exactly the same in every case. With the feature off, nothing happens and no permission prompt appears. With it on and permission granted, a null last-known location still sends nothing. With it on and permission missing, the request goes out as before. The permission-result callback probably calls back into this method, and it needs no change. A test should pin down those three cases: no request when the feature is off, a task only for a non-null location, and a request only when permission is missing.